The collision data manager has fallen out of step with the code around it. The accelerometer listener interface, the collision and internal configuration objects, the driving engine's trip summary accessor and the kernel data exchange callback have all been renamed, so this class no longer builds against them. It should use the current names again, with unchanged behaviour: same null handling, same window timing, same gating and the same event payload. The local debug copy of a collision event should follow the active configuration's developer-mode and raw-data-collection settings.

Right now the class is written against names the surrounding code no longer provides. The anonymous DataReceiver.Listener overrides onData. The collection timer reads getWindowDurationSeconds from the collision configuration. prepareEventJSONData checks isCollisionEnabled on the internal configuration and asks the engine for getTripSummary. The finished JSON goes out through kernelExchange.sendEventJson. The local file write is gated on isCollisionEnabled and isWriteEnabled on the active configuration. Because the listener has @Override, a renamed interface method breaks compilation outright, and the other calls fail the same way.

The fix is to point each call site at its current name: onUpdate for the listener, getMemsWindowDuration for the window, isCollisionDetectionEnabled for the feature flag, getCurrentTripSummary on the engine, and onData on the exchange. I keep everything around these calls as it is. Null samples are still dropped, and axis indices 0 to 2 still map to x, y and z. The window is still multiplied by 1000.0 and cast to long. The send guard still needs both lists non-empty plus the flag. The exchange still receives channel 2 and the event confidence. I don't add adapters or keep the old names alive as aliases. Other classes, such as TripManager and KernelManager, are moving to the new names at the same time, so a shim here would just leave two vocabularies in place.

The local write gate needs more care, because it is not a pure rename. It moves from "collision and write enabled" to isEnableDeveloperMode and isEnableRawDataCollection. That matches the wanted behaviour: the debug copy follows developer and raw-data settings, not the collision toggle. The comment above that check still talks about collision and writing, so it needs a look so it doesn't mislead. Whether getMemsWindowDuration returns seconds like the old accessor is worth confirming in the configuration class, since the multiplication by 1000.0 assumes it does.

For tests, a collision event with non-empty sensor and location lists and detection enabled should reach the exchange's onData with channel 2 and the computed confidence. With detection disabled, or with either list empty, nothing should be sent. writeCollisionData should run only when both developer mode and raw data collection are on. A null SensorSample passed to the listener should be ignored without throwing.